Across the app, views looked up by id are still cast explicitly to their concrete type, even though the lookup already infers the target type on the SDKs we build against. The IDE and lint flag every one of these as a redundant cast, which buries the warnings that matter. This file has several: the lat/lng TextView, the Toolbar, the ProgressBar and the call Button. The cleanup should leave runtime behaviour unchanged and make the lookups shorter and consistent.

Right now every lookup in RoadsideAssistanceActivity is written as findViewById(...) wrapped in a cast to TextView, Toolbar, ProgressBar or Button. The cast is leftover from when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so the cast does nothing except produce a redundant-cast warning. Some lookups elsewhere in the codebase already skip it, such as the TabLayout lookups in other activities, so the style is already mixed.

I'm removing the casts only where the assignment target already fixes the type: local variables and fields declared as Toolbar, ProgressBar, TextView or Button. The cast on getSupportFragmentManager().findFragmentById(...) to SupportMapFragment stays. That method isn't generic, and the cast is needed to call getMapAsync. The same check applies in the other activities and custom views I'm touching. In TwitterActivity and TollCalcResultsActivity, the extra ViewPager2 cast passed into TabLayoutMediator can go too, probably because the field is already typed ViewPager2. The unused Handler in MainActivity can also be dropped while I'm there.

The main edge case is a field declared with a broader type than the view it's used as. There, removing the cast would change inference or break compilation. I need to check each field's declared type rather than assume. Nothing changes at runtime, since the compiler still inserts the checked cast at the call site. A compile plus the existing UI tests is enough, and no new test needs to pin anything down.